The view binding classes look up child views through R.ViewIds instead of R.id. The binding code should use the standard R.id identifiers so the bindings resolve the same ids that the layouts declare. Every binding in the module should be consistent.

In FragmentChannelSearchBinding, bind walks through btn_back, pager, search_bar and tab_layout in order inside the missingId block. Each id is read from R.ViewIds. The generated resource class normally exposes view ids as R.id, so these lookups should name R.id.btn_back, R.id.pager, R.id.search_bar and R.id.tab_layout. The control flow stays exactly as it is. Each view is looked up in order, a null result breaks out of missingId, and id is left holding the first missing view's id for the error report.

I could add an alias or a nested class called ViewIds. I would rather not: that keeps a nonstandard name alive and spreads more of it. Renaming the references at each use site is simpler. The same fix is needed in the sibling bindings: RelativeUserListBinding, SearchListBinding, PinnedHeaderBinding (which also drops its R.ViewIds import) and several item bindings. Some of those also import viewbinding.ViewBinding instead of androidx.viewbinding, and that needs correcting too. I still need to search the rest of the module for remaining ViewIds references. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child, for example pager, makes the error name that id.